Request helpers are fetched from the game's networking side under several different, inconsistent names. Across screens this shows up as net.manor, net.manorRequests, network.manor, network.requests, services.manorRequests, and similar variants for other request types. Every caller should get each request module from one place under one consistent name, so that callers agree and the wiring can be followed.

VillageScreen currently reads this.host.net.manor in three places, just before calling the static ManorRequests.showVisitWarning() when the player is visiting. It also reads this.host.net.reserved as a ReservedPlaceholder when it saves the village map. Other screens reach the same ManorRequests through several differently named fields. The calls themselves are static, so the local variable does nothing functionally. The real problem is that there are many aliases for one module.

I'm moving every lookup onto a session object with role-based names: buildingModule for ManorRequests and raidModule for the reserved placeholder. In other files, taskModule, shopModule and eventModule cover the fight, trade and pay helpers. I'm keeping the unused locals instead of deleting them, so the change stays a pure rename and doesn't touch control flow. The old net/network/services fields are probably read elsewhere, so I still need a project-wide search to catch every remaining use before removing them. A test should confirm that session.buildingModule and session.raidModule are non-null once the game state is set up, and that the visit-warning path and the village save path still behave as before.